Mintegral video preloads can be reported as timed out too early. If a video is loaded again while a timeout from an earlier load is still pending, that old timer can fire during the new load and abort it with a "timeout" before the new load has had its full time. Also, a cached entry that is still loading but past its expiry age is treated as stale instead of as a load in progress. Each load should get exactly its own full timeout window, matching the other ad networks.

Both video data classes in this delegate start a load by calling adObj.load(), setting bLoading, and scheduling a runnable on DAManager's shared handler with postDelayed for preloadTimeoutSeC*1000 ms. That runnable only checks bLoading. So if load() runs twice in one timeout window, the first timer still fires on schedule and sees bLoading set by the second load. It then clears bLoading and bReady and fails playCB or preloadCB, cutting the second load short. Nothing ever cancels the earlier timer.

My fix is to give each timer a token and cancel the old one before posting the new one. The handler is shared, so I can't clear every callback on it. Instead I call removeCallbacksAndMessages(this) to drop only messages tokened with this video data object. Then I post with postAtTime(runnable, this, SystemClock.uptimeMillis() + preloadTimeoutSeC*1000). This keeps the same delay and just attaches the token. I'll check that nothing else posts with this object as a token, since that would now get cancelled too. The same pattern belongs in the other delegates' load paths so they all behave alike.

In _preloadVideo, an entry is reused only if it is not expired. An entry that is mid-load but past preloadExpireSec probably gets replaced, which starts a second load. I'll also reuse the entry when videoData.bLoading is set, so it falls through to the existing isReady() handling. What happens after that still needs a look. A test should cover two things. First, two loads spaced inside the timeout: the second must not fail when the first timer would have fired. Second, an in-flight load that passes its expiry age must not be replaced.